OPNoticeDialogFragment crashes when it is instantiated any way other than through newInstance. This happens, for example, when the system recreates the fragment after a configuration change or process death. Its fields are then uninitialized and the first access in onCreateDialog throws. The dialog should degrade gracefully instead of crashing the app.

Right now title, message, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and onDismissListener are all lateinit and get assigned only in newInstance. When the framework rebuilds a fragment, it uses the no-arg constructor and skips newInstance. The first read in onCreateDialog then hits an uninitialized property and throws. canCancel and gravity already have defaults, so only the lateinit fields are the problem.

The lambdas can't go into a Bundle, so fully restoring the dialog through arguments isn't really possible. I'll give every field an empty default instead: "" for the strings and no-op lambdas for the callbacks. A recreated instance then shows blank text and buttons that do nothing rather than crashing. Whether it should also dismiss itself when it finds empty content still needs a look. I'll update the KDoc to match. A test should build the fragment without newInstance and check that onCreateDialog does not throw.